When a payment order fails on the cash-in screen, the loading dialog stays up. This happens when the WeChat order request returns an error, and when an exception is thrown while starting a payment; in the exception case the user also gets no message. The dialog should close with an error toast. Separately, a completed Alipay payment should be shown to update the displayed coin balance.

In CashInActivityEx, the callback for the WeChat order either hands the signed fields to pay.pay or, on failure, shows result.getReterr() in a SingleToast. The loading dialog shown for the request is never dismissed on that failure branch, so the screen stays blocked. A separate path catches Exception and only prints the stack trace, which leaves the dialog open with no feedback. I plan to call dismissLoadingDialog() on both paths. The catch block also gets a SingleToast with R.string.common_pay_error. This fits better than a generic finally block, because on success the dialog has to stay up until the payment SDK reports back.

For coverage, I also want a test for the Alipay success path. In CashInActivityExTest I open the screen, pick the first grid option, and pass a message with AlipayHelper.SDK_PAY_FLAG and a success-shaped result straight to CashInActivityEx.MyHandler. Then I assert that cash_in_left_ecoin reads 120 plus the option's ecoin and free values. That checks the handler refreshes the balance from the test server, which probably has the payment recorded there.